The ski zone mapping code has fallen out of step with the models and unit helpers it builds. The zone's online-content model, the offline download-state types and the shared unit utilities now use different names and shapes, so zone details and download state no longer build. The zone screen needs to compile again while producing exactly what it does today: the same photos, publisher, forecasts, snow figures and route previews, and the same download-state transitions. It should also read the same way as the route and region mappers that already follow the new conventions.

This file maps a `SkiTourZoneDetailsQueryByIdQuery.SnowZone` into `SkiTourZoneOnlineContent`, maps zone preview fragments into preview data, and `computeDownloadState` turns a download-size result and download progress into an `OfflineContentDownloadState`. Today it builds the content with argument names like `publisher`, `avalancheLabel`, `advice`, `arrival`, `departure`, `snotelData`, `snowAccumulation`, `descents`/`hasMoreDescents` and `region`, and it gets units through `unitSystem.getSnowfallUnits()`. Each download state that takes arguments is built with `networkInfo = null`, and all of them except `ReadyToDownload` also take `downloadSize`.

The cause is a coordinated rename in the models and utilities this file depends on. The unit helpers are now extension properties (`distanceUnits`, `elevationUnits`, `snowfallUnits`, `temperatureUnits`). The route, common-domain and new region mappers already use `unitSystem.snowfallUnits` and the receiver form of the `adjusted*` functions. The zone content model's parameters are renamed to more descriptive names: `publisherPreview`, `hazards`, `needToKnow`, `gettingThere`, `exitDirections`, `snotels`, `recentSnowAccumulation`, `descentRoutes`/`moreDescentsAvailable`, `approachRoutes`/`moreApproachesAvailable`, `exitRoutes`/`moreExitsAvailable` and `parentRegion`. The download states drop the `networkInfo` parameter and take `downloadedMapSize` in place of `downloadSize`. Since `networkInfo` was always passed as null here, dropping it loses nothing at this call site.

I'm going to rename the named arguments and swap the unit calls. I won't restructure the mapping or add adapters. The other mappers already follow this pattern, and keeping the file thin makes it plain that no behavior moves. I could have kept the old getter names as deprecated aliases, but that would leave two spellings of the same thing across the codebase. Positional arguments would dodge the renames but make a long constructor call fragile, so I keep named arguments everywhere except `ReadyToDownload`, which already takes its size positionally.

The behavior has to stay intact, and a few details are easy to disturb:
- The publisher still prefers the first guide's preview and falls back to the publisher's preview.
- Each route list still takes the first three edges. Its "more available" flag is still `size > 3`, so exactly three edges means false.
- Recent snow accumulation and snow depth still come from the first telemetry site only. Each snotel is still converted with the same unit system.
- In `computeDownloadState`, a null size result is still NotDownloaded, and Loading is still Preparing.
- Failure still maps to Failed with `Error.NotPrepared` and `Bytes.ZERO`.
- The `progress == 1f` check stays an exact float comparison, so 0.999f remains Downloading.

Other things need a look. `toSkiTourRegionPreviewdata` now lives in the `ski.ui.region.util` package, so this file probably needs an import for it unless one already resolves. The constructor of each `OfflineContentDownloadState` subtype should be checked to confirm that `downloadedMapSize` is the only size parameter and that no other caller still passes `networkInfo`. Remaining callers of the old `get*Units` functions elsewhere in the project will fail to compile until they're updated too.

Tests should pin down the unchanged behavior:
- Four descent edges yield three previews with `moreDescentsAvailable` true, and three edges yield false. The same holds for approaches and exits.
- `snowfallUnits` follows the unit system, and snow values come from the first site.
- For `computeDownloadState`, a Failure result produces Failed with NotPrepared and zero bytes, and Success produces ReadyToDownload carrying the value.
- A progress error produces Failed with the downloaded size.
- Progress of exactly 1f produces Downloaded, and 0.999f produces Downloading with that progress and size.